The web subscriber panel in SubscriberFromWebUI breaks when subscriber classes cannot be loaded or a panel for a data class cannot be created. It crashes with a null pointer error. Saving a web subscriber can also leave stale entries in the result vector. The panel should fail gracefully and save exactly one subscriber entry.

Right now, if cm.getConcreteSubscriberClasses() throws, the catch block swallows it and the code carries on to panelVector.elements(). That probably fails on a null panelVector. Separately, when getPanelInstanceClassFromDataClassName returns null, the code calls addChangeListener on the null panelClass and crashes. I'll log the Throwable to System.out with a short message and return from the loading method. In the panel lookup I'll return false when no panel instance comes back, since that method already reports its outcome as a boolean. Callers of that false value still need a look to be sure they handle it sensibly rather than assuming a panel exists.

In the save branch that reuses the WebSubscriber from data, obj gets a new element each time but is never cleared. Repeated saves could stack duplicates. Clearing obj before adding the updated webSubscriber keeps it to one entry. A test should pin down three things: loading with a failing class lookup returns without an exception, an unknown data class name yields false, and two consecutive saves leave obj with a single element.